The charge show is displayed through the app's own live wallpaper, but today the permission screen for the charge show (service type 2) only asks for showing over other apps, the lock screen and background starts. It never asks the user to set the app's live wallpaper. OK can therefore report success while the wallpaper isn't running, and the charge show then never appears. The screen should list the live wallpaper as a fourth requirement for the charge show. Tapping it should open the system's chooser for that wallpaper, and OK should succeed only once it is actually running.

Right now `PermissionActivity.needs(2)` returns floating, lock and background. `aliveLayout` is always hidden, and the result is RESULT_OK once those three are granted. The charge show relies on `VideoWallpaperService` being the active live wallpaper, so a user can get through the screen and still see nothing when charging. The layout already has an alive row and a `keepAliveText`, so I'm reusing them rather than adding new UI. I'll add an ALIVE need for type 2 and make the row's visibility follow `needs` the same way the others do. Its state comes from `LiveWallpaperView.isLiveWallpaperRunning`, which reads the system's actual wallpaper. I won't keep it in a pref the way lock works. Lock has no API to read it, but the wallpaper does, so I can check the real state. A tap should launch ACTION_CHANGE_LIVE_WALLPAPER with EXTRA_LIVE_WALLPAPER_COMPONENT pointing at our service, so the chooser opens straight on it.

For tests, the Robolectric replacement `WallpaperShadow` currently returns null from `getWallpaperInfo`. It needs a settable `live` component and has to build a real WallpaperInfo from the manifest's service entry, which means the service must be declared with its wallpaper meta-data. Clearing should forget `live` too.

In `PermissionTest`, the charge-show case should check that four rows are shown, in the order float, lock, background, alive. After overlay and lock are granted, the result should still be RESULT_CANCELED. Only after the shadow's `live` is set to our `VideoWallpaperService` should the result become RESULT_OK. The end-to-end charge-show test will probably need to set the wallpaper the same way before it reaches the charge screen.